On a phone-sized screen, the ⋮ menu of a file row near the bottom of a listing opens upwards from its row. Its height is still capped as though the whole screen above the bottom bar were free, so a long menu can run past the top of the screen and hide entries. The menu should be no taller than the room above the row it belongs to, as it already fits when opened in the upper half.

When DropDownPopup anchors a popup so that it grows upwards, it moves yoffset by the distance from the anchor's bottom to the bottom of the parent screen, less any background padding. It then caps maxHeight at the parent height minus the visible top, minus yoffsetOriginal, minus the strip hidden below the visible bottom. That cap is the room above the bottom of the screen, not the room above the popup's bottom edge, which sits at the anchor. For a row low on the screen, the menu may be as tall as nearly the whole window while it grows up from the row, so it overflows the top.

The fix that fits the existing arithmetic is to also subtract yoffset from maxHeight, since yoffset already measures how far the popup's bottom sits above the screen bottom. Reusing yoffset avoids computing a second distance, and it already accounts for background padding. The comment's worked example should then show the anchor bottom taking its share. For an anchor at the very bottom, yoffset is small and the cap barely changes.

The existing test in FileListTapTest only opens the menu of a row in the upper half. I extend it to create four files, keep the DirFragment listing, and open d.txt's menu too. The test reads the popup's anchorView and asserts that its screen top lies below half the display height, so the upward-growing case cannot pass by accident. It then checks that the popup's root height is at most the anchor's top plus twice the icon height. That margin probably covers the row bottom lying below the icon, plus padding. Other tests that depend on where rows sit on screen, such as the recents "open containing folder" check, probably need a look too.